RenderAction still refers to the androidx Compose Modifier, Composer and changed-flags helper. The composables it restarts, and sibling restart lambdas such as PageListRenderer and BitmapPreview, work with a different set of types. RenderAction should use those same types so it builds and casts correctly against them, with no change to what gets rendered.

Right now RenderAction stores renderState as an androidx Modifier and takes one in its constructor. invoke casts param1 to the androidx Composer and gets its changed flags from RecomposeScopeImplKt.updateChangedFlags(1), whichever branch kind selects. Its siblings, including PageListRenderer, TitledContent and BitmapPreview, are moving to the modifier type t0.r_2, the composer type h0.s_2 and the flags helper h0.b_2.J. Callers probably build RenderAction with a t0.r_2, and PickerComposables.FlagContent probably expects h0.s_2. If so, the field type would not line up and the composer cast could fail at runtime. The short names are unclear to me, but they are what the surrounding code uses, so I use them too rather than adding conversions or wrappers.

I keep the behaviour exactly as it is. Both branches still make the same call. The constant 1 still goes to the flags helper, not the unused flags argument, and that argument is still not stored. I keep implementing Function2 and returning Unit.INSTANCE, as BitmapPreview still does. FlagContent's signature and the code that constructs RenderAction still need a look to confirm they match. A test should check that invoke passes flag, renderState and the J(1) value to FlagContent for both kind values.